Logging in the file browser and elsewhere goes through a custom AppLogger wrapper, and the call style is inconsistent: some sites use the static form, others go through `AppLogger.instance`. We want every log call on the project's standard Timber logging, with messages, levels and behaviour left unchanged.

In this file, `loadMoreCoroutine` returns early when `hasMore` is false or `isLoadingMore` is true. Otherwise it logs a debug line with `lastVisibleIndex` and `totalItems` through `AppLogger.d`, then calls `viewModel.loadMore()`. Nearby code in the same package calls `AppLogger.instance.d` or `AppLogger.instance.e`, so the wrapper is reached two different ways. I'm replacing the import with `timber.log.Timber` and calling `Timber.d` with the same message string. Timber's `d`/`i`/`w`/`e` and its `(Throwable, String)` overload line up with the existing calls, so each one maps across directly.

The same swap is needed in every file that imports `logging.AppLogger`. That includes the scroll restore, `LoadSourceInfo`, the Plex `loadMore`, `DanmakuEngine`, `LogSeriesError` and `SubtitleLogger`. I still need to confirm that a Timber tree is planted at startup; otherwise these logs go nowhere. A compile check should show that nothing still references AppLogger. The early-return guard stays exactly as it is.